The pay repository and several other repositories import RxHttp's request builder, its await type and the toAwait extension under short aliases such as u_2, a_2 and n. Code like `u_2.postEncryptForm(...).n(...)` returning `a_2<PayResultBean>` is hard to read, review or search. It also does not match the library's documentation. I want these files to use the library's real names so the code says what it does. Every endpoint, parameter, parser and return type must stay exactly as it is, and no request may change in any way.

Today the pay repository imports rxhttp.toAwait as n, rxhttp.wrapper.coroutines.Await as a_2 and rxhttp.wrapper.param.RxHttp as u_2. Every method builds a request with u_2.postEncryptForm, directly or through a shared private helper, and calls setDomainToPayUrlIfAbsent. It adds fields like PayType, Money and GoodsId, and omits VoucherCodeId when couponId is null. It finishes with .n(object : Response<...>() {}) and declares a return type of a_2<ThirdPlatformStartPayResultBean> or a_2<PayResultBean>. The code works. The trouble is that it can only be read by keeping the alias table in mind. It is unclear why the aliases were chosen. They also make it hard to grep for RxHttp or toAwait call sites across the project.

The fix is to import the three names directly and use them as is. The signatures become Await<...>, the builders start from RxHttp, and the terminal call becomes .toAwait(parser). The same applies to the recycle, platform-money and other repositories, and to the coroutine extension file. That file also aliases ExperimentalCoroutinesApi as y1_2 and onEachProgress as a. I could add typealiases or thin wrapper functions with friendlier names. But that adds a layer that hides the library again. The inline helpers like toAwait<T>() and toAwaitNoHandleEmpty<T>() already exist for callers who want something shorter. The goal is plain library names, so direct imports are the smallest honest change.

This is a pure rename, so the risk lies in name resolution, not logic. In the pay repository, every use of n, a_2 and u_2 has to go together, or the file stops compiling. That includes the private startPayOnlineLotteryBoxWithPlatformMoneyInner helper and the public methods that only forward to it and so never mention u_2 or n. I need to check that nothing else in the file or its package declares a member called Await, RxHttp or toAwait that would shadow the imports. I also need to check that other parts of the project do not reach these repositories' aliased names. Import aliases are file-local, so that should hold, but it is worth confirming.

The extension file needs the most care. One of its inline functions is itself named toAwait, declared on CallFactory with no value parameters. Inside it, the call becomes toAwait(object : Response<T>() {}). That should resolve to the library's one-argument rxhttp.toAwait and not recurse into the zero-argument extension, since the arity differs. I want to confirm this and not assume it. The @ExperimentalCoroutinesApi annotations and the .onEachProgress(progress) calls after .buffer(capacity, BufferOverflow.DROP_OLDEST) keep the same meaning.

Everything that matters at runtime must stay byte-for-byte the same. That covers the endpoint paths, such as Pay/StartPay_Money.aspx, Pay/StartPay_EmsMoney.aspx, Pay/StartPay_Manghe.aspx and Pay/PayCallBack.aspx. It also covers the order and names of the added fields, the apply blocks that skip VoucherCodeId for a null couponId, and the parser choice, Response versus ResponseNoHandleEmpty. The expression-bodied functions in the other repositories infer their return type from toAwait. They should still infer Await<...>, so their callers see no change.

Above all, a test should show that the request each method builds does not change. For a sample of pay methods, capture the built request before awaiting it. Then assert the URL path, the pay-domain fallback, the form fields and their values. Check that VoucherCodeId is absent when couponId is null and present when it is set. For the inline helpers, check that toAwait<T>() still returns a working Await and that the progress flows still emit. Beyond that, a clean compile and a grep for leftover aliased imports across the other changed files are the main checks.